Screens navigate by passing raw integer codes, such as 3104 for the podcast episode description, straight to openFragment and into bundles. These magic numbers are hard to read and easy to get wrong. Navigation targets should be referred to by meaningful, shared names across the app.

In PodcastEpisodesFragment, when an episode is tapped, the fragment builds the podcast deeplink and calls openFragment(3104, ...) with the episode detail serialized into the bundle. The same code 3104 shows up in the episode description screen as a "requested_from" value, and 3105, 6004, 1004 and others appear across several fragments. Nothing ties these numbers to their meaning, so a typo silently routes to the wrong screen. I want this call to use MainFragments.FRAG_PODCAST_EPISODE_DESCRIPTION from the shared Constants object, with an import for MainFragments. The same sweep covers the description, collection, unit-tasks and assignments fragments.

The constant has to hold exactly 3104, because the router still dispatches on the integer. I am not adding an enum or a sealed class, since that would mean changing openFragment's signature and every place that dispatches on these codes. The bundle contents stay the same. A test, or at least a check of the constant, should confirm that FRAG_PODCAST_EPISODE_DESCRIPTION equals 3104 and that tapping an episode still opens the description screen.